The list dialog fragment has two crashes. Building it with items in any List other than an ArrayList fails with a cast error. When the rows come from a string-array resource and the hosting activity wants item-key clicks, a tap throws a null pointer error. Both ways of supplying items should work, and key clicks should report the tapped row's text either way.

The factory method casts the items List straight to ArrayList<String> before putStringArrayList. Its own comment warns that anything other than an ArrayList or null fails that cast, so a caller passing something like an immutable list crashes at construction. I copy the list into a new ArrayList when it is non-null and keep passing null through. That accepts any List and also stops the bundle from sharing the caller's list. Restricting the parameter type would instead push the cost onto every caller.

In the click handler, mItems.get(which) is used as the key for OnItemKeyClickListener. When rows come from mItemsResource, mItems is null, so this throws. The rows are that resource's string array, so I read getResources().getStringArray(mItemsResource)[which] when mItems is null. The mOnItemClickListener path and the dismiss stay as they are. Tests should cover building the dialog from a non-ArrayList list, and a key click in resource mode returning the matching array string.